Dragging a tab to a new position in the home tab selection dialog only shuffles the list on screen. Nothing outside the dialog learns that the order changed, so the new arrangement cannot be saved or acted on. When a drag finishes, the dialog should report the whole move: where the tab started, where it ended up, and which tab is currently selected. A drag that ends where it started should report nothing.

Today both `HomeTabSelectionDialog` and `TabsDialog` accept a `content: @Composable (Int) -> Unit` slot, and the first only forwards it to the second. The drag handler is set up with `detectDragGestures` inside a `pointerInput` keyed on `uniqueKey` and `displayTabs`. It resets `dragOffset` when the drag starts and adds movement up in `onDrag`, swapping entries in `displayTabs` as the drag goes. It has no `onDragEnd`, so a finished reorder never leaves the dialog. I don't want to report each swap from `onDrag`, because callers would then get a stream of one-step moves in the middle of a gesture. What callers need is one event per drag. I'll replace the `content` slot with `onReorderTabs: (Int, Int, Int) -> Unit` in both signatures and forward it the same way `content` was forwarded. Every call site will need updating, and I still need to check whether anything depends on `content`.

Inside the `pointerInput` block I'll keep a local `fromIndex`, set in `onDragStart` by looking up `uniqueKey` in `displayTabs`. In `onDragEnd` I'll look the tab up again and call `onReorderTabs(fromIndex, toIndex, selectedTabId)` only when the index has changed. One open question is whether `displayTabs`, as captured, reflects the swaps made during the drag. If it is a snapshot-backed list it should. Cancellation goes through `onDragCancel`, which I'm leaving unhandled, so a cancelled drag reports nothing. A test should drag a tab across several positions and check that exactly one callback fires with the correct start and end indices. It should also check that a drag which returns to its starting position fires no callback.